ParseTask declares its resultSink field and matching constructor parameter as d3.ResultSink. The collaborators that create and consume this task now work with d3.MutableInteractionSource for that slot, so the type is out of step with them. The field and constructor should take that type, keeping the existing name and argument order, so callers compile and pass the value through unchanged.

Right now ParseTask imports d3.ResultSink and uses it in two places: the public final resultSink field and the fifteenth constructor parameter, which is stored as given. The constructor's own comment says nothing is checked and values reach ParseRunner unchanged, so the type is only a pass-through contract. The surrounding code has moved to d3.MutableInteractionSource for this value. A related change in RuleTables also moves applyOrFalse from e3.Applier and e3.Context to e3.Saver and e3.SaverScope. So the job is to retype the import, the field and the parameter and leave everything else as it is.

I keep the field name resultSink, even though it no longer matches the type. Renaming would ripple into every reader of task.resultSink, and this change is only about the type. Parameter order and the other sixteen arguments stay the same, so positional call sites only need the new argument type. Still to check: each place that constructs ParseTask, whatever reads resultSink (probably ParseRunner), and whether ResultSink has any users left. A test should build a ParseTask with a MutableInteractionSource and assert that the same instance, or null, comes back from resultSink with no changes.